The transactions filter's time range can't be used. When it opens, its start and end show 00:00 and 23:59, but tapping either end offers no times to choose from. So the list can't be narrowed to, say, the afternoon's sales. The picker should offer each end's list of times. A chosen time should be applied to the search, and the range should still be there when the filter is opened again. Reset all should restore the full day. The end-to-end app flow should also cover this and the team list's Location filter for a business with several locations.

The picker edits a filter config's range inputs as FieldInputs. The conversion in C_2 maps a DateLimitType input to DateLimit and anything else to EditRoleUiState. EditRoleUiState is a bare data object, the "plain values" type. On the way back, configInput turns any non-DateLimit input into TimeListType(emptyList()). So a time-list input's HH:mm values are dropped when it enters the picker, and saved back as an empty list. Even if the picker could show a menu, it would have nothing to offer. The picker also has no row for this kind of option. optionRows handles a date range through DateRangeOfOption, but a FromTo whose fields are plain values just becomes an ordinary OptionRow.

I make EditRoleUiState a data class that carries its values. fieldInput fills it from TimeListType's values, and configInput gives them back, so the round trip is lossless. An alternative is to keep the object and look the times up again from the original config when drawing the picker. That would tie the picker to the config source, though, and TimeListType already holds exactly what is needed. Every other use of EditRoleUiState as an object still needs a look, because each of those now has to build it with a values list.

In optionRows, a FromTo whose fromField type is EditRoleUiState gets its own item, keyed by the option id plus "/times". It renders both ends as tappable fields showing the label and current value. Each field opens a DropdownMenu of its times. Choosing a time calls onOptionClick with the option copied and that end's value replaced. This matches how the date range reports changes, so selection and apply stay in the view model. Each field carries its input's testTag, so the test can open the start time by tag.

Reopening is the edge case. FilterField.withValues only sets isSelected from the stored values. It never touches a FromTo's from and to values, so nothing there guarantees the chosen range survives a reopen. After Reset all, a previously picked range could also come back instead of 00:00–23:59. I have withValues replace each FromTo in a CustomField in one of two ways. If a value is stored, it uses the selected option with the same id. If no value is stored, it uses resetToDefault(). I limit this to the case where the field's value is null or a CustomFieldValue, so other value kinds are left alone.

The test goes after the existing J140 flow, with the list scrolled back to the top. It opens all filters and taps the time range row, then checks that 00:00 and 23:59 are shown. It opens the start time and taps 12:00. The dropdown lives in a popup window, so that step uses windowsShowing and clickInWindows. After Done, it checks the row reads "12:00 - 23:59" and applies. Scrolling then has to show 14:10 and not 08:32. Reopening must still show the range, and Reset all plus Done must bring 08:32 back.

I also add filterTeamByLocation to the flow right after homeLocationSheet, where the business is Harbour Coffee with several locations. The test opens the teams app link and expects both Tom Reed and Priya Shah. It checks that the filters offer Location, Role and Status. It picks Harbour Coffee Clifton and applies, then waits until Priya Shah is gone while Tom Reed stays. Reset all should list both again. Both journeys go into the class comment as well.